The emoji panel's sticker section and the states list screen still read and load sticker sets from the old media data controller in `org.welnovel.messenger.query`. They should use the controller the rest of the app now uses, so sticker sets are loaded and shown from one consistent source.

Right now `EmojiPanelView` fills `stickerList` and `stickersByPage` from `MediaDataController.getInstance(UserConfig.selectedAccount).getStickerSets(0)`. `StatesListActivity` starts the load with `loadStickers(0, false, true)` on that same class. The sticker work is moving to `MediaDataController2`. If these two callers stay on the old class, one part of the app loads sticker sets into one controller while the panel reads them from another. The panel could then come up empty or stale. The smallest fix is to repoint both call sites and their imports to `MediaDataController2` and keep the arguments unchanged: type 0, with the same force and cache flags.

This only works if `MediaDataController2` has per-account `getInstance`, `getStickerSets` and `loadStickers` with the same signatures and return types. That still needs a look. I also need to check that its load-finished notification matches what `StatesListActivity` listens for, and search for any other remaining callers. A test should confirm that after a load the panel shows the same sets, in the same order, as before, including the header-offset positions used in `onBindViewHolder`.